The two-column action row view sets its ConstraintLayout constraints through one-letter fields such as j, t, v, u and E. From those names nobody can tell which edge is tied to which. It also takes its colour from a project-local ContextColors helper. The code should read like ordinary ConstraintLayout and AndroidX code, so that the layout can be reviewed and kept up without guessing. Layout and appearance must stay exactly as they are.

At present the description text view's layout params set j, t and v to firstColId, firstColId and 0. The first column's params set u = secondColId and E = 0f. The colour comes from ContextColors.Impl.getColor. Going by where each value points, these should map to topToBottom, startToStart, endToEnd, endToStart and horizontalBias. So the description sits below the first column, starts where it starts and runs to the parent end. The first text ends at the second column and is biased to the start, which fits the existing comment about ellipsis and width 0. ContextCompat.getColor is the standard AndroidX call for the same lookup.

The sibling row views use the same letter aliases and helpers, such as ViewGroupChildren.childAt and childAt. I rename them with the same mapping in those files, use androidx.core.view.get for indexed child access, and check that the letter-to-attribute mapping stays consistent everywhere. The remaining call sites probably still need a look. The rename should be purely mechanical. A test or screenshot comparison should confirm that the rows, including long text that gets an ellipsis, lay out and colour the same as before.